In the receive handler's "plugin not installed" branch of SyntaxRule, the local that holds InstalledPlugin.name is called domainFactory. The name says nothing about its role, which makes the error message code harder to read. Rename it to say what it holds, with no change in behavior.

In case 7 of SyntaxRule, the code reads InstalledPlugin.name into a local declared as DomainFactory and named domainFactory. That local is then only used to build the IllegalStateException text "Plugin … is not installed. Consider using `install(…)` in client config first." The name matches the declared type, not the meaning. Someone reading the message construction has to trace back to see that it prints the plugin's name. I'm renaming it to pluginName and keeping the declared type DomainFactory. Changing the type or inlining InstalledPlugin.name would mean rechecking how the value is typed and stringified, and this cleanup doesn't need that.

This is a local rename of one variable with one use in the same block, so nothing else in the file has to change. The message text, the null check on obj2, and the cast to InstalledPlugin stay the same. A test only needs to confirm that the exception message is identical when the plugin is absent. The same kind of renaming goes along in other classes, such as mode, context, mask and index.